The brewing recipe that produces an EyeOfTheChorItem writes its stack counts as `(int) (1)`. That casts an int literal to int, which adds noise and hides intent. The recipe should read as plain literals and keep exactly the same input, ingredient and output.

The recipe registration builds three single-item stacks: the input from Items.field_151061_bv, the ingredient from Items.field_185162_cT, and the output from EyeOfTheChorItem.block. Each count is written as `(int) (1)`. The cast does nothing, because 1 is already an int, and it makes the call harder to scan. The same pattern shows up in the armour and sword elements. There, similar casts on counts, on the `(double)` modifier amounts and on the SoundEvent lookup are probably being dropped together, so it is worth fixing everywhere at once and not only here.

I am replacing each cast with a bare `1`. I am not reworking the recipe itself. The arguments to BrewingRecipeRegistry.addRecipe and Ingredient.func_193369_a stay the same, and the code still reads EyeOfTheChorItem.block during common setup, so I leave that ordering assumption as it is. A check only needs to confirm that the same brewing recipe still registers and yields one EyeOfTheChor item.